The like test in PostTest leaves a lasting mark on the local stub server. After `aLikeCounts` runs, the post "昨晚的二七塔灯光很好看" keeps the extra like, and the server's like records keep the new entry. Any test that runs later, or this same test run again, therefore starts from a changed like count and like state. The test should leave the server's community data exactly as it found it, so tests stay independent and repeatable.

Right now `aLikeCounts` opens the post detail and reads `getZanCnt()`. It clicks `cb_like`, waits until `tv_like_number` shows one more, then reopens the post and asserts that the server returns the higher count. That is a real write to the in-process store behind the local server, and nothing undoes it. Whatever reads the post or its like state later sees the bumped count, and probably a "liked" flag too. An unlike by the app itself is not a dependable reset, because it depends on the same UI path the test checks.

So I take a snapshot of the store directly. `LocalServer.pointAppAtServer().store()` gives me the `Store`. I deep-copy `main/community/posts` and `main/community/likes`, wrap the whole test body in try/finally, and put both values back in the finally block. That way the reset also happens when an assertion or `runUntil` fails. The likes key may not exist yet before the first like, so I keep a null copy in that case and put null back, rather than calling `deepCopy` on a missing value. The posts key I expect to exist, since the test opens a post from it. Copies have to be deep, because the store probably hands out live `JsonElement`s that the server changes in place. I still need to check that `put` with null really clears the key instead of throwing. The test's own assertions stay the same. Only the doc comment gets a note that the like is given back afterwards.